When the class calendar request comes back with a non-successful HTTP status, the screen currently gets an empty error message, so users see no explanation. The failure should report the server's error text, falling back to the generic "an error occurred" string when none is available. The response should also always be released after handling. The timestamp sent in the request body should not vary with the device's language settings.

In onResponse, errorMessage starts as an empty string and is only set in the catch block, from ApiUtils.extractErrorMessageWithResponse. The code comment admits this: a non-successful response skips the success branch, skips the catch, and reaches callback(ArrayList(), null, errorMessage) with "". I am adding an else branch for the non-successful case. It uses the same extractor and falls back to R.string.alert_error_occurred through ifEmpty, since the extractor can probably return an empty string. The catch path keeps its current behavior. I am also updating the comment so it no longer describes the old gap.

The Response is never closed now, which probably leaks the connection on every path. A finally block that calls response.close() covers the success return, the else branch and the catch. The callback on the success path runs before the return, so classes are already read by the time close runs. Separately, SimpleDateFormat without a locale can produce non-ASCII digits on some device locales. Pinning it to Locale.US keeps "yyyy-MM-dd HH:mm:ss" stable, and the time zone stays the device default. Tests should check that a 4xx/5xx response with and without a server message gives the extracted text or the fallback, and that the response is closed.